Throughout the app, code that only needs the application object gets it by calling `App.finishAllActivities()`. The name says it closes every open activity, but all it does is return the singleton. Anyone reading a network helper, login callback or click handler has to stop and check that the call does not tear down the UI. `SearchGoodsActivity` even calls it as a bare statement, which reads like a deliberate "close everything." Every caller should reach the application through an accessor whose name matches what it does, and the misleading name should no longer exist as a way in.

In `HttpBiz`, each of the three JSON post helpers ends the same way. It sets the version header from `AppUpdater.getLocalVersionCode(App.finishAllActivities().getApplicationContext())`, hands the body to the client, then calls `broadcastSuccess(App.finishAllActivities())`. According to its own doc comment, `App.finishAllActivities()` is "the same instance" under another name. It returns `getInstance()` and finishes nothing. So behaviour is fine today, and the problem is readability. A line that looks like it shuts down the UI sits in the middle of a network post, and the success broadcast looks as if it follows a teardown.

I see two options. I could rename the alias to something neutral, or I could delete it and point every caller at `getInstance()`, which already exists and is the normal singleton accessor. Keeping a second name for the same thing is what caused the confusion in the first place, so I remove `finishAllActivities()` from `App` completely. That also means no future caller can pick it up expecting it to close activities. If some code really does need to finish all activities, it should get a real method for that, not this alias.

Inside `HttpBiz` the change is mechanical. The three JSON post helpers switch both the version-header lookup and the broadcast to `App.getInstance()`. The multipart helpers, including `postBannersWithType` and its siblings, switch only the broadcast. Headers, URLs, the client calls and the `Log.e` of the request address all stay as they are. `broadcastSuccess` still fires right after `postJson`/`postEntity` returns, before any response arrives. That timing is unchanged; I leave it alone and don't try to fix it here.

Removing the method breaks compilation everywhere it is used, so every caller has to move in the same change. That includes the login, register and fast-login listeners, `LoginApi.setUserInfo`, the `onError` fallbacks in `VcApply`, `GroupCreate`, `CheckVerificationCode` and `RongTokenRequest`, the login checks in the phone-contact screens and the news-detail fragment, `MemberOpenActivity`, and `OASignSetActivity`'s data-manager lookup. The odd one is `SearchGoodsActivity`. It calls `App.finishAllActivities()` as a standalone statement with the result discarded, so it has no effect. Swapping in `App.getInstance()` keeps it harmless, and the intent then plainly hands off to `CityShopConfirmActivity`. The statement is probably removable, but a mechanical swap keeps this change a pure rename. I still need a project-wide search, including any Kotlin or reflection-based uses, to be sure nothing else references the old name.

There is one edge case. `App` has a clearing method whose doc says it drops the instance, after which `getDataManager` returns null. `getInstance()` returns that same `instance` field, so any caller that ran after a clear gets exactly what it got before. The null-handling situation does not change.

For tests, a compile of the whole project is the main guard, since any leftover reference fails the build. Beyond that, I would check three things. A post through `HttpBiz` should still send the `version` header taken from the application context. `broadcastSuccess` should receive the application instance. Login should still store the user info on `App.getInstance()`, so that `getUserInfo().mobile` reads back the logged-in user.